In FontCache, a few places still declare locals that are never used. After the radar bonus is consumed and when a stage timer restarts, a `msg` string and a `startTime` long are declared, set to null or zero, and dropped. The "press any key" style text block also keeps a redundant `text` alias of `s2`. These trigger unused-variable warnings and clutter the code. Clean them up with no change in behaviour.

In the radar-bonus branch, right after `bonusCounts[3] -= 1`, the code declares `msg` as null, declares `startTime` as 0L, and assigns null to `msg` again. None of these is read before `radarStartTime` and the radar image are set up. The same three-line block appears where `stageStartTime = getTime()` is set after the coin countdown. In the text-drawing routine, `final String text = s2;` is an alias that nothing uses, since the substring is taken from `s2` directly. None of these has a side effect: they are only local declarations and constant assignments. Deleting them cannot change control flow or state.

I could rename them or fold them into later logic, but nothing needs them, so plain deletion is the honest fix. I still need to check that no `msg` or `startTime` names collide in these scopes, in case a later use in the same block depends on the declaration. Tests need only confirm that the radar bonus still sets `radarStartTime` and `radarMinRow`/`radarMaxRow`, and that the stage timer still resets `stageStartTime` with `displayedScore` at 0.